The backup list fragments, the navigation destination listener, the setup screens and the animation code show and hide views by passing raw integers such as 0 and 8 to setVisibility. A reader has to remember what each number means, and one place even needs a comment to explain them. Every visibility call should read as the visible or gone state it sets, and behaviour should not change.

In ObserverDispatcher, the branch that handles a non-empty backup list shows backupsRecyclerView with 0 and hides noBackupText with 8. Both fallback branches do the reverse and then set the "no backup found" text plus backupPath. The literals match View.VISIBLE and View.GONE. The navigation listener's comment ("0 is View.VISIBLE and 8 is View.GONE") confirms this, and that comment becomes unnecessary once the constants are used. The cause is readability and nothing else. No state is wrong today, so I only swap each literal for the named constant and import android.view.View. I do not touch the surrounding logic.

I could bring in a helper or the core-ktx visibility extensions, but this is Java and the calls are scattered, so using the named constants directly is the smallest change that is clearly correct. The same pass covers ListUpdateContinuation, BackupDataListener, NavigationDestinationListener, AnimationRunnable, SetupCancelListener and probably other files that still use literals, and those need a grep for setVisibility with a numeric argument. I must not mistake 4 for 8, because 4 is View.INVISIBLE. Because the constants have the same values, existing tests should still pass. A UI test could check that the empty-list branch leaves the recycler gone and the text visible.